The pay results the SDK sends back to the page are not valid objects. Fields are run together with no braces or commas, e.g. "'orderId':'…''orderAmount':'…'". A purchase message with a non-integer price, or a server that is down, can also crash the app or leave it in a bad state. Results should come back as proper brace-wrapped objects, and bad messages or an unreachable server should change nothing.

In the AliSDK code, the pay-success handler (result 10) and the left-unpaid handler (result 33) build their strings by gluing the four field fragments together with no braces or separators. The page cannot parse that. I wrap the fragments in braces and put commas between them. GamePageTest's check for result 33 then has to expect "pay 33 {'orderId':'" at the start, and it still checks the orderAmount fragment. In MainActivity the purchase handler only converts the price when it sets it on the params, inside the later callback. That puts the failure after the purchase path has already begun, and a value like "6.5" throws a NumberFormatException that nothing catches. I parse it up front, while reading the JSON fields, and catch NumberFormatException next to JSONException. A bad price then just prints a trace and goes no further.

A down server hands a null result to onPostExecute and to the sign ReqTask callback, so both need a null guard. I widen the existing test into one that sends non-JSON, then a "6.5" price, then a valid purchase while the server is down. It should pin that the recorder gets no call and that no role is recorded for the uid. The down flag has to be reset in a finally block so other tests are not affected.